The verification-code screen calls helpers through unclear one-letter names: a toast through `n.a`, the status-bar check and hide through `c.a`, and keyboard focus on the pin box through `pinEntry.a()`. It also calls the send-code and verify-code requests on `LoginApi` under names that no longer match how the login API is being reorganised. The screen should keep its current behaviour: toast on a successful send, hide a visible status bar, focus the pin box, resend codes and log in by phone. It should do this through clearly named calls that match the login screen, so it builds and reads cleanly.

Today `CheckCodeActivity` does four things through opaque calls. `n.a("发送成功")` shows a toast when the resend callback sees a status of 0.0. `com.blankj.utilcode.util.c.a(this)` checks whether the status bar is visible, and the two-argument `c.a(this, false)` hides it. `pinEntry.a()` runs when the window gains focus, so the keyboard comes up. `sendVerifyCode` and `verifyCode` on `LoginApi` handle resending and checking the code. Nothing in these names says what they do, and `c.a` means two different things depending on its arguments. The login API is also being reshaped across the login flow, so the old method names will not stay.

I map each call to the named equivalent with the same meaning. The toast becomes `ToastUtils.showShort`. The status-bar pair becomes `BarUtils.isStatusBarVisible` and `BarUtils.setStatusBarVisibility(this, false)`. The pin focus becomes `pinEntry.focus()`. The import changes from `n` to `ToastUtils`. For the resend I use `requestSmsCodeTagged`, not the plain `requestSmsCode` that `AddPhoneFragment` uses. `LoginActivity`'s "next" button sends the first code through the tagged variant, and a resend from this screen belongs to the same flow. The tagged form probably labels the request so the login flow can cancel or track it; I still need to confirm that in `LoginApi`. Submitting the pin becomes `loginByPhone`, which still takes the phone number read from `mPhoneNum`, the entered pin, `areaCode` and `verifyCallback` in that order. The countdown, the "秒后可重新获取" label and the callbacks stay as they are.

`LoginActivity` needs the same toast, status-bar and API renames, `AddPhoneFragment` the same toast rename and its own API renames, and `LoginApi` itself has to expose the new method names. A test should check that a resend with status 0 shows the "发送成功" toast. It should check that gaining window focus focuses the pin box, and that a visible status bar is hidden in `initViews`. It should also check that a full pin triggers `loginByPhone` with the phone, the code and the unchanged `areaCode`.